Tests that run in the same process bleed state into each other. The user score map in UserScoreConstant is static, so values loaded or changed by one test linger into the next. Each test should begin with an empty score map and run the same regardless of order.

AppHost is a JUnit ExternalResource, and its teardown already resets process-wide state between tests. It clears the ORMLite helper with OpenHelperManager.setHelper(null), empties DaoManager's cache, and reaches into Glide through reflection to call tearDown. UserScoreConstant.ScoreMap is missing from that list, and it looks like a static collection. Once a test or the app code under test fills it, the next test probably inherits those entries and then reads scores that its own fresh database never wrote. Clearing ScoreMap in the same teardown block keeps all the static resets in one spot. That beats resetting it inside individual tests, which would only work if every future test remembered to do it.

I'll add the UserScoreConstant import next to the other imports. I still need to confirm whether ScoreMap is a mutable map that can be cleared directly, or whether some code expects it to be repopulated lazily afterwards. A test should change scores in one case and check that a later case starts clean. Running the search tests in any order should also pass.